The Sift's stone layers feel unfinished. Soulshale and siftslate have no ores of their own, so coal, diamond, emerald, charoite and siftite cannot show up embedded in the dimension's native rock. Players also cannot build with soulshale stairs or slabs, and there are no hanging roots to dress siftslate or overgrown ceilings. I want ore variants of those five resources in both soulshale and siftslate, a soulshale stair and slab, and hanging roots in siftslate and overgrown tones. Each should look and sound like the rock or soil it belongs to, so that worldgen and building can use them.

Right now the block registry has soulshale, soulshale growth, polished soulshale, soul block and the soulshale totem. Each is registered through the `block(name, factory, properties)` helper. Stone-like entries take their properties from `stone(mapColor, soundType)`, and soulshale pairs `SiftMapColors.SOULSHALE` with `SoulshaleSoundType.INSTANCE`. Siftslate is referenced through `SiftMapColors.SIFTSLATE`, but nothing here hosts an ore, and soulshale has no shaped variants. Worldgen is growing. There are cave flower patches and a surface decorator that places plants from a floor's palette. That makes the missing ores, roots and building shapes more noticeable.

I'll register ten ores: coal, diamond, emerald, charoite and siftite, each in soulshale and in siftslate. Each ore reuses exactly the properties of its host rock. Soulshale ores get the soulshale map colour and the custom soulshale sound, and siftslate ores get the siftslate colour with `SoundType.STONE`. Mining an ore should then feel like mining the rock around it, and maps will not show ore veins as specks of a different colour. For now they are plain `Block::new`, which keeps them consistent with the other entries built that way. `DropExperienceBlock` is the obvious alternative, and I still need to decide how experience drops should work for these ores.

For the stair, `StairBlock` needs a base state, and I pass `SOULSHALE.defaultBlockState()`. Static fields initialise in order, so the stair must be declared after `SOULSHALE`, and here it is. The slab is a direct `SlabBlock::new`. Both use the same soulshale stone properties. The two hanging-root blocks use `plant(...)` with the siftslate and overgrown colours. They are plain `Block` for now, which means they do not yet have the attachment or collision behaviour of vanilla hanging roots. That needs a look before worldgen starts placing them under ceilings. I'll also check whether the surface decorator's palettes should ever pick them up.

Registering the blocks alone is not enough. Each one needs a blockstate, models and textures, a loot table, and a language entry. The ores also need mineable and tool-tier tags, and the stair and slab need the stairs and slabs tags. The slab's loot table must drop two items for a double slab. Whether `block()` also registers a block item probably needs checking, along with creative-tab placement. Ore placement features for both host rocks come after that.

A test should pin down several things. All fourteen names must resolve in the block registry. Each soulshale ore must share soulshale's map colour and sound type, and each siftslate ore must share siftslate's colour and the stone sound. The stair's base state must be soulshale. A datagen or tag check should confirm that every ore is pickaxe-mineable and has a loot table.